Ad slot lookups and registrations pass the ad form as a bare integer: 1 for splash, 2 for banner, 3 for reward, 4 for interaction. The meaning lives only in a comment in AdSlotRegistry.init. The same literal repeats across the banner, reward and interaction lookups in AdCenter, the splash lookup in TtAdCenter, the registry and a bridge test. If a caller mistypes one digit, it gets the wrong slot or null, and nothing warns about it. Each ad form should be referred to by a readable name in all of these places.

Today getSuitableBannerInfo asks getSlotInfoOfType for SLOT_GAME_BANNER with form 2. RewardCtrl's load asks for SLOT_GAME_REWARD with 3. The interaction loader asks for SLOT_GAME_INTERACTION with 4. The only thing tying these numbers to a form is the comment "1 splash, 2 banner, 3 reward, 4 interaction" in AdSlotRegistry.init. A mismatch between the registered form and the requested form fails quietly. The reward path just logs "slotInfo == null" and returns, with no onLoaded, so the caller hears nothing. That kind of failure is hard to trace back to a wrong digit.

The way to fix this is to give each form a named constant on ZAdCenter: SLOT_TYPE_SPLASH, SLOT_TYPE_BANNER, SLOT_TYPE_REWARD and SLOT_TYPE_INTERACTION, keeping the values 1 to 4. Every call site then uses the names. Putting the constants on ZAdCenter, and not in AdSlotRegistry next to the SDK-type and slot-id constants, keeps them beside getSlotInfoOfType and SlotInfo, which are what interpret the value. TtAdCenter, as a subclass, can then use them without a qualifier. An enum would be stricter. It would also change the signatures of SlotInfo and getSlotInfoOfType, though, and every caller along with them. Plain int constants keep this change to renaming only, with no change in behaviour.

The same switch has to happen together in AdSlotRegistry.init for all four registrations, in TtAdCenter's splash lookup, and in the interaction slot that GameAdBridgeTest registers with an empty code id. If any site keeps a literal, it still works, but the point of the change is lost. A search for other getSlotInfoOfType or SlotInfo callers passing a literal is still needed. The existing bridge test should keep passing unchanged: the empty-code-id interaction slot still yields onError 90001. A small check that each constant equals its old number would pin down the compatibility.